The Feedback action on the home screen lives only in the options menu. That menu is easy to miss, and the Self test action is already one of the visible rows on the screen. Feedback should be a visible row labelled "Feedback" next to the other actions. Tapping it should still write the whole report: codec info, the last reported error and recent log lines. The feedback test should reach it the way a user would.

Right now HomeActivity adds a "Feedback" entry in onCreateOptionsMenu with id MENU_FEEDBACK. onOptionsItemSelected then calls FeedbackUtil.sendFeedbackEmail. FeedbackTest drives this with Shadows.shadowOf(home).clickMenuItem(1), so it depends on the menu and on that numeric id. I'm moving Feedback into the row list through addRow, placed after the Self test row, and dropping the menu overrides. Once the menu is gone, that test call has nothing to click, so the test has to find the row by its label. It will call findViewsWithText on the decor view for "Feedback" and then performClick on the first match. I'm renaming the test to feedbackRowWritesTheWholeReport.

Finding the row by text is better than walking children by index, which SelfTestActivityTest does today. That test breaks when the layout gets a new view, and HomeActivity is also gaining a status TextView between the pager and the rows. I'm moving SelfTestActivityTest to the same text lookup. The test should still check that exactly one report file appears in the log directory and that it holds the codec name, the last failure and the log marker. One case still needs a look: no other view may carry the text "Feedback", or rows.get(0) could match the wrong view.